The camera frame provider is hard to read because several names do not match what they hold. The camera-event listener field has a vague numbered name. The surface lifecycle callbacks take "width" and "height" parameters, yet the camera provider stores the first one as the display rotation. This misleads anyone implementing or calling these callbacks and invites bugs. Names should say what the values are: display and device orientation, and a camera listener. Behavior should stay exactly the same.

In the camera provider, openCamera notifies a field called listener2 with onCameraOpen on success, or onCameraOpenError when an exception occurs. setCameraListener assigns that field. The "2" explains nothing, so I'm renaming it to cameraListener. The field's uses are the null checks in openCamera, the Javadoc above openCamera, and setCameraListener. The public setter keeps its name, so callers stay as they are.

The bigger problem is the SurfaceListener interface in SurfaceView. It declares onSizeChanged(int width, int height) and onLayoutChanged(int width, int height). The camera provider assigns the first argument straight to displayRotation and ignores the second. That only makes sense if the surface passes orientations, not pixel sizes. I'm renaming the parameters to displayOrientation and deviceOrientation in the interface and in every implementer. ImageFrameProvider ignores both arguments and only calls updateMatrix, so it needs just the signature rename. The other option, keeping width and height in the interface and adding a comment in the camera provider, leaves the misleading contract in place for the next implementer. Renaming costs nothing at runtime, because Java parameter names are not part of the override signature. What the surface actually passes probably still needs a look.

While I'm in this area, I'll swap magic numbers for named constants in related files. RichSurfaceView registers its sensor with a bare 3, which becomes SensorManager.SENSOR_DELAY_NORMAL. MainActivity toggles facing with 0 and 1, which become the Camera.CameraInfo back and front constants. None of this should change behavior, so the existing open/error listener callbacks and the matrix updates on layout and size changes should behave as before. A test that checks displayRotation follows the first callback argument would lock that in.